The text screen keeps the text's shadow blur radius in fields called defaultOpacity and minOpacity. These names are misleading, because the value is passed to setShadowLayer as a radius and has nothing to do with opacity. Rename them so that readers are not misled and do not misuse them.

In TextActivity, defaultOpacity starts at 15 and minOpacity at 0. OpacityChangeListener clamps the seek bar progress to at least minOpacity and stores it in defaultOpacity. It then calls setShadowLayer with that value as the radius, a 1,1 offset, and the current shadow colour. ShadowColorListener reuses the same field as the radius when it applies a new colour. So the field holds a blur radius, and calling it "opacity" invites someone to treat it as alpha. I'll rename the fields to shadowRadius and minShadowRadius. I'll also update the class comment here and the TextActivity comment that ties setProgress(15) to the field.

This is a rename only. The clamp with Math.max, the starting value of 15 and both setShadowLayer calls keep their current behaviour. I'm leaving opacitySeekBar and the listener's class name alone to keep the change small, though that naming is also debatable. I still need to check for any other reads of the old field names. A quick test can confirm that moving the bar to 0 with minShadowRadius at 0 gives radius 0, and that a colour change keeps the current radius.